After a player rides a dragon through a portal, the ride-recovery step that waits and retries remounting does not work. It breaks as soon as it tries to count down the wait or use up a retry, so the player may never be put back on their dragon. The countdown and the retry attempts should work as intended.

In DragonPortalHandler, recovery goes through RIDE_RECOVERY with a removeIf predicate. Returning true drops an entry, for example when the player is already a passenger or recovery gives up. Returning false keeps it. To keep an entry with changed state, the predicate calls e.setValue with a new RideRecovery: ticksLeft minus one while waiting, or ticks reset to 10 with attemptsLeft minus one when the dragon is not found yet. The comment there assumes setValue writes through to the map. It does not: the entries removeIf hands out cannot be set, so the first decrement fails and the countdown never moves.

I will write through the map itself with RIDE_RECOVERY.put(e.getKey(), …) and keep returning false so removeIf leaves the key alone. I also need to fix the misleading comment. Replacing the value for a key that already exists during the traversal is probably fine for this map type, but I should confirm that. A test should tick through a full recovery: the countdown reaches zero, a missing dragon uses up its retries and then gives up with the warning, and a dragon that is found gets the player remounted.